The household screen's adapter is switching to the shared ListItem type, but the items loader still builds the magic-code heading and sent co-parent invitation rows as separate variants. Those rows need to come out as the types the adapter recognises and binds, so they render correctly.

HouseholdItemsLoader adds a ListItem.Heading2 carrying the magic code unless account.isSolo is exactly true, so null still shows it. It adds one ListItem.Invitation2 per sent invitation, keyed by its hashCode with its firstName. The order is grown-ups, then invitations, then kids, then the closing action. The adapter now takes ListItem and dispatches on ListItem.Action, Contact, Invitation and Heading, and onBindViewHolder casts each item to the type matching its holder. The suffixed variants do not line up with that dispatch, and the cast would throw ClassCastException if item and holder ever disagree.

I build ListItem.Heading and ListItem.Invitation with the same arguments. I would rather not teach the adapter about the "2" variants, because that keeps two parallel shapes for one row. The closing ListItem.Action2(0, 1) still needs a look against the adapter's ListItem.Action branch. Tests should pin the row order, heading presence for isSolo null, false and true, and that each row maps to the expected view type.